On the walk-in pay-bill screen, switching to a different project keeps showing the place chosen for the old project. Switching to a different place keeps the time slots and time loaded for the old place. This lets a bill be built from a mismatched project, place and time. Stale choices should be cleared when an earlier choice changes.

In PayBillNoOrderActivity, the project picker's onItemPicked sets typeSelectPos and tvType and nothing else. Its own comment says placeSelectPos and the place text carry over from the earlier project. The place picker sets placeSelectPos, tvPlace and placceId, which the time-slot requests send. It leaves times and tvTime untouched. So a user can pick a time under one place, switch place, and still see and probably submit the old slot. I plan to clear tvPlace when a new project is picked. When a new place is picked, I null times and blank tvTime so the slots are fetched again for the new placceId. Whether placeSelectPos and placceId also need resetting on a project change, and how submit validates empty fields, still needs a look.

A test should open slots for one project and place, choose a time, and then pick a project again. It should assert that the place text is empty. It should then pick a place and assert that the time text is empty. Finally it should reopen the slots and check that busy slots reflect the new place.